Several comments in the GemBoard targeting logic contradict the code beneath them. In one column-pick block the comment says units with health 0 are accepted, and in the enemy targeting loop it says a unit's health is not checked. Both conditions actually require health above 0. The comments should describe what the code really does, so readers don't misjudge or wrongly "fix" the targeting behaviour.

The comment above the kind-2 column pick says it "accepts health 0". The condition right under it tests `colUnits[j].health > 0`, so units at zero health are rejected. In the enemy loop near the soldier check, the comment says a unit is taken "by position alone, since its health is not checked here". Yet the condition includes `units[j].health > 0` next to `!enemies[i].engaged` and the position comparison against `units[j].pos`. The code is the source of truth here. I don't want to change behaviour to match the comments. The comments are simply stale, and someone trusting them might drop or add a health check.

I'll rewrite both comments to say that a living unit, with health above 0, is required. I'll keep the other facts as they are: no tower hit, mode still 0, no soldier engaged, and the last unit in reach wins over the j loop. In the kind-1 comment I'll also reflow the awkwardly broken sentence about reach being compared against the column unit's position on bottomLayer. Since only comments change, nothing else needs updating and no test is required. A test could still usefully pin down that zero-health units are never picked.